The composable lambda bodies in RecurringActionScreens repeat the same cast over and over. Each branch already binds `composer` as a `Composer`, yet the skip checks, `changed(padding)` probes, `skipGroup()` calls and the `impl` aliases all cast it to `Composer` again. These casts do nothing, trigger "no cast needed" warnings, and hide the flag logic, which is the part a reader needs to follow. The code should read without them, and recomposition and skipping behaviour must stay exactly as it is. SettingsContent has the same pattern and should get the same cleanup.

Each branch of the `when` inside RecurringActionScreens opens the same way. It binds `val composer = composerArg as Composer` and reads `flags` from `changedArg`. After that, nearly every use of `composer` is cast to `Composer` a second time: in `isSkipping()`, in `skipGroup()`, in the `changed(padding)` probe inside the skip condition, and in every `val impl = composer as Composer` that opens a group or a layout node. The local is already typed `Composer`, so all of these casts are identity casts. They add nothing at runtime, and the compiler flags each one as redundant.

The fix is simply to remove the redundant casts. In the two-flag cases the check becomes `(flags and 0x11) == 16 && composer.isSkipping()` followed by `composer.skipGroup()`. In the padding-aware cases, the inline `if ((flags and 6) == 0) flags or (if (composer.changed(padding)) 4 else 2) else flags` keeps its shape and its `and 0x13 == 18` mask. The `impl` aliases then become plain `val impl = composer`. I could drop `impl` entirely and call through `composer`. But `impl` is used heavily further down each body for `keyHash`, `currentLocals()`, `startGroup(...)`, `changed`, `changedInstance` and `end(false)`, so renaming it would touch many more lines and mix a rename into a pure cast cleanup. I keep the alias.

Order of evaluation is the main thing to get right. In the padding cases, `composer.changed(padding)` only runs when `(flags and 6) == 0`. It also runs before `isSkipping()`, because `&&` short-circuits left to right. Removing a cast must not move that call or make it unconditional. `changed` records the value into the slot table, so calling it an extra time or skipping it would change which slots recomposition reads. The group keys passed to `startGroup` (for example 765992362, 766325984, 767614747) and the `end(false)` pairing stay exactly as they are. Other casts remain: `primary as StateHolder`, `secondary as Function1<*, *>`, `tertiary as StateHolder`, `receiver as PaddingValues` and the `state.value as ...` reads. Those narrow `Any?` and are not redundant, so they stay.

The same cleanup goes into SettingsContent. There `dirty = changed or if ((composer as Composer).changed(padding)) 4 else 2` loses its cast. So does the `skipping`/`skipToGroupEnd()` check and the `composerImpl` alias. The idiom is identical, and leaving one file half-cleaned would just bring the warning back in review.

This is a behaviour-preserving change, so a test should pin down that nothing moved. For each padding-aware branch:
- with `flags` having bits 6 clear, `changed(padding)` is called exactly once, and the body skips only when it returns false and `isSkipping()` is true;
- when `flags` already carries padding bits, `changed` is not called at all.

For the two-flag branches, a flag value masking to 16 with a skipping composer should call `skipGroup()` and emit nothing. Any other combination should run the body and balance `startGroup`/`end`. A fake `Composer` that records calls is probably the simplest way to check this.

I should also compile with warnings visible. That confirms the redundant-cast warnings are gone and no new smart-cast complaints appear where `impl` is passed to helpers expecting `Composer`.